The Google sign-in helper (RxGoogleAuth) no longer builds. Its imports point at packages like b2, c2, c6, f2, k2, x5 and z6 that don't resolve to the Google Play services, RxJava and Kotlin classes the code actually uses. It also calls Util and BooleanPrefs helpers under names that don't match what the rest of the retrofit module now calls. Separately, signing out silently ignores a failed revoke or sign-out status and goes on as if it worked. I want the class compiling against the real libraries, and a failed sign-out reported to the subscriber as an error.

RxGoogleAuth keeps Google sign-in state in preferences: the account and display name per service class, and the user each scope was authorized for. It hands out tokens through Single-based helpers. Its imports currently name packages such as b2.GoogleAuthUtil, k2.GoogleApiClient, x5.Single, c6.Function and z6.Function0. The short package names are unclear and none of them resolve. The classes are the ones from com.google.android.gms.auth, com.google.android.gms.common.api, io.reactivex, io.reactivex.functions and kotlin.jvm.functions, so the import block has to say that. The neighbouring OAuth2 client, the explicit auth manager and the Google authorization interceptor are being moved onto the same real names, so this file should match them.

The helper calls need the same treatment. The other callers use Util.joinStrings on a String array, so apiInfo.getScopes() has to be turned into an array before joining. The old Util.join signature is probably not something I can keep relying on, and I still need to check that joinStrings has the array-and-separator form I expect. In getToken I'll split the scope string with plain String.split(" ") instead of Util.split. That is regex-based, but a single space has no special meaning, so it splits on each space. Two points need care. Consecutive spaces give empty entries. An empty input gives one empty string rather than an empty array, so getScopeAuthorizedUser("") is looked up. That lookup probably returns null, which still fits the comment that an empty split leaves the user null and throws. The preference accessors become BooleanPrefs.getString and setString at every call site: account, name and scope-authorized, for both reads and writes. I should confirm those are the string-typed methods and not boolean ones, despite the class name.

The behavioural bug sits in the sign-out path. After revokeAccess(...).await(), a failure whose status code isn't 4 (sign-in required) calls Single.error(new ExceptionSignInGoogle(result)) and throws the result away. The same happens after signOut(...).await(). Creating a Single does nothing unless it is returned or subscribed, so both failures are dropped. The code then goes on to read argsGoogleAuth.getServiceClass() and do the service bookkeeping that follows, as if sign-out succeeded. The fix is to throw the ExceptionSignInGoogle directly. I prefer that to restructuring the code so it returns the error Single. This code already runs inside a callback that blocks on await(), so throwing is the natural way for RxJava to route it to onError. It also stops the bookkeeping after that point from running on a failed sign-out. I need to check that the enclosing callback's signature lets the exception through, either because ExceptionSignInGoogle is unchecked or because the method declares throws Exception. Otherwise it won't compile.

The status-4 special case stays as it is for revoke: a "sign-in required" reply means there was nothing to revoke, and that should not abort sign-out. The signOut check has no such exemption, so any non-success there is an error.

Beyond this file, other callers of Util.join, Util.split and the old BooleanPrefs get/put probably need the same renaming. I'll search the project for the old names rather than assume this file and the ones already touched are the only users.

Tests should pin down the following. A revoke that fails with a code other than 4 makes the sign-out Single emit ExceptionSignInGoogle. A revoke that fails with code 4 still goes on to signOut. A failed signOut emits the error, and the service bookkeeping after that point doesn't run. On the token side, getToken with a space-separated scope list looks up each scope. setAccountForService followed by getAccountForService and getUserNameForService round-trips the stored strings.